The terms helper's argument checks for showing, querying and updating terms do not line up with the current error and string-utility APIs. The error factory hands back a `GamebaseException`, but the checks store its result in a variable typed as `GamebaseError`. The "is the terms version blank" check also goes through a helper whose name says nothing about what it does. The helper should build cleanly against these APIs and read clearly. Every check must keep its error code, message, log line and callback behaviour exactly as it is now.

`GamebaseTermsHelper` validates its inputs before any terms call goes ahead. It checks that `terms` is not null and that the activity is not null. On the update path it also checks the payload:
- the payload must not be null
- `getTermsSeq()` must not be below 0
- the terms version must not be null or empty
- the contents list must not be null or empty

Each failing check logs a warning under the "GamebaseTermsNullChecker" tag. If a callback is present, it then builds an error through `GamebaseError.newErrorWithAppendMessage`, passing a class-name string, a code and the same message text. A missing `terms` uses code 1. The activity and payload problems use code 3.

The trouble is the type of that built error. Every check stores the factory's result in a local declared as `GamebaseError`. The exception-typed callbacks around it, and the code elsewhere that passes `GamebaseException` values around, suggest the factory produces a `GamebaseException`. The local's type therefore does not match what it is assigned. That is the most likely reason this file no longer builds cleanly.

The second issue is the terms-version check. It calls `l_2.e(...)` from the resource package. That name says nothing about what it does, and the only hint is the log message next to it: "'termsVersion' is null or empty". Other classes are moving from `l_2` to `TextUtils2`, and the launching client's import is changing that way too. So I will import `TextUtils2` and call its null-or-empty method here as well. That keeps this file consistent with the rest of the module and makes the condition read as what it means.

I could instead cast the factory result back to `GamebaseError`, or add a separate conversion step. I would rather declare the locals as `GamebaseException`, the type the factory appears to return. A cast would at best restate the wrong type and at worst fail at runtime. A conversion would add a step the callbacks probably do not need.

The change has to stay narrow. The string argument, codes 1 and 3, message texts, log calls, order of checks and early returns all stay as they are. Only the declared type of each local and the name of the blank-string helper change.

There is one detail to keep in mind about the terms-version check. The comment above it notes that a failure there ends the call with code 3 before the contents list is examined. The renamed helper must keep that order and must treat both null and the empty string as failures, as the old one presumably did. I still need to confirm that the renamed method has the same semantics, for example that it does not start trimming whitespace. Other files in this effort rename response accessors and move `LogoutManager`'s logic out of its object. Nothing here depends on those moves, but I will check that this file has no remaining references to the old resource name.

A test should drive each rejection path and assert three things:
- the callback receives a null result and an exception carrying the expected code (1 for missing terms, 3 for the rest)
- the exception carries the expected message
- no terms call is made

It should cover the terms version as null and as an empty string. It should cover a negative terms sequence, while 0 still passes that check. It should also confirm that a null callback on any failing path just returns without throwing.